Screens that use the TNGDInput widget switch its parts on and off with bare integers such as 64, 256, 512, 1024 and 1280. A reader cannot tell which part each value controls, and the combined value hides which bits it contains. These calls should name the visibility they mean, so the code is readable and less likely to get the wrong value.

The gift card fragment calls addFlag(512) on the message input to show the bottom counter. showInputError calls addFlag(1280), and hideInpuError clears the same value with delFlag(1280). The comment in hideInpuError only says the two values match and that error state and flag are set and cleared together. Other screens use 1024 and 256 separately with addFlag and delFlag, next to showError and hideError, so 1280 is probably 1024 plus 256: the bottom text and the right icon together. I'll replace every bare number with TNGDInput's named visibility constants. 1280 becomes FLAG_BOTTOM_TEXT_VISIBILITY or FLAG_RIGHT_ICON_VISIBILITY, and 512 becomes FLAG_BOTTOM_COUNT_VISIBILITY. The same swap applies to the nickname dialog, the DuitNow manager, the auto-reload screen and the random/equal fragment, along with the 64 used for left text.

Behaviour must not change. That only holds if each constant equals the old number. I still need to check that the constant values and their bit positions in TNGDInput match the numbers they replace. In a file that doesn't yet import TNGDInput, such as the nickname dialog, I have to add the import. A test should set a message, call the error and then the clear path, and check that the bottom text and right icon appear and then disappear, with the counter still showing.